The helper runnable's default branch no longer compiles because its reference to the battery broadcast receiver as a nested member of BatteryWatcher does not resolve. It should build again and still disable that same receiver component, without killing the app.

Today the default branch of BigWidgetHelperRunnable builds a ComponentName from BatteryWatcher.BatteryBroadcastReceiver::class.java and disables it with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The receiver is probably no longer declared as a class nested inside BatteryWatcher. It is now a top-level class in com.yandex.android.websearch whose name literally contains a dollar sign, so the nested lookup fails. The name form is unclear, but I point the reference at that class through a backticked import and leave the flags and the branch logic alone.

I prefer this to re-nesting the receiver inside BatteryWatcher because the other files that change along with this one seem to rely on the top-level declaration. One edge case needs care. The string that ComponentName produces has to stay "com.yandex.android.websearch.BatteryWatcher$BatteryBroadcastReceiver", because that is presumably how the manifest registers the receiver. A top-level class with that exact name yields the same binary name, so the disabled component should stay the same. I still need to check the manifest entry. A test should assert that the component's class name equals that string and that its state ends up disabled.